Video addresses whose file names contain spaces break when played. The file name is URL-encoded, and each space comes out as "+". Servers read that literally in a path, so the file cannot be found. Spaces should be encoded as "%20" so these videos load.

In VideoLiveDetailVO there are two getters that build a playable address. Each one splits the address at the last "/" and keeps the prefix unchanged. It then runs only the file name through URLEncoder.encode with UTF-8. The second getter first returns the address as-is if it contains "fileUUID". URLEncoder does form encoding, so a space becomes "+". That is right for query strings but wrong in a path segment, where "+" is a literal plus. So "my clip.mp4" becomes "my+clip.mp4" and points at a file that does not exist.

The smallest fix is to replace "+" with "%20" after encoding, in both getters. A real "+" in a name is safe: URLEncoder already turns it into "%2B", so only spaces are changed. I'll also update the example in the comment. A test should check that "my clip.mp4" becomes "my%20clip.mp4", that "a+b.mp4" becomes "a%2Bb.mp4", and that the address with no "/" and the "fileUUID" early return behave as before.